The composable that collects one-off side effects has a lowercase name and can be called several ways: as an extension on the flow or as a plain function. That breaks Compose naming conventions and makes call sites inconsistent. Screens should call it one uniform, convention-following way.

Right now `ShiftReview` calls `observeSideEffects(sideEffects = effects)`, while other screens use `sideEffects.observeSideEffects { ... }` or pass the flow positionally. A Unit-returning composable that emits effects should be PascalCase, like `LifecycleDisposableEffect` in the same package. Lint flags the lowercase name, and the extension form hides the fact that it is a composable call. I'm moving everything to a single top-level `ObserveSideEffects` that takes the flow as its first argument, and I'm dropping the extension style rather than keeping it as an alias. Keeping two spellings is exactly the inconsistency I want gone.

In this file the named argument has to become `flow = effects`, because that is the parameter name the renamed function uses. The import changes along with it. The handler bodies and the `when` over `ShiftReviewContract.ViewSideEffect` stay as they are. Other call sites pass the handler as a second positional argument, and at least one uses a two-parameter lambda. So every overload shape needs to survive the rename, and each screen still needs a look. The behaviour should not change, so compiling every screen is the main check. A test can emit a `Navigation.Back` effect and confirm that `navigateUp` is called exactly once.